GameActivity has picked up some dead weight in its click handling and ad code that makes it harder to read and produces compiler or lint warnings. The click handler copies the same view ID into two variables with different names. The banner no-ad callback builds an error message that nothing uses. An import exists only to support that message. I want this tidied up with no change in behaviour: clicks on input and answer buttons, the interstitial load and the banner fallback should all work exactly as they do now.

In onClick, both inputID and answID are set from view.getId(). The two names suggest different IDs, but they always hold the same value. The first loop compares inputID against inputBtnsID, and the later loop, which is bounded by currentAnswer.length(), compares answID against answBtnsID. I'll merge them into one viewID and use it in both comparisons. The loop bounds and branch bodies stay as they are, so matching logic doesn't change. The comment about answer slots being limited to the 7 IDs in answBtnsID is still correct, so I'll keep it.

In the UnifiedBannerADListener's onNoAD, a formatted string is built with String.format(Locale.getDefault(), ...) from error.getErrorCode() and error.getErrorMsg(), then dropped. The only useful thing the callback does is call showBannerTT() to fall back to the other banner source. I'll delete the unused string rather than start logging it, because logging would be a behaviour change and this is meant to be pure cleanup. After that, java.util.Locale is probably unused in this file; I'll confirm that before removing the import. showCpQQ stores getIAD() in a local only to call loadAD() on it, so I'll chain the call directly. The UnifiedInterstitialAD import probably has other users, such as getIAD's return type, so I'll leave it alone.

None of this should change behaviour. I'll manually check that tapping an input button still fills the next answer slot and that tapping a filled answer slot still returns the letter. When a banner fails to load, showBannerTT should still be called.